The JSON parsing code has leftover clutter. In the subform value path a ZCField holder is built and handed the record value, and then it is never used. Rule parsing falls back to a bare 3 when executeOn is missing. This should be cleaned up so the code is easier to read, with no change in behaviour.

When a subform entry is parsed, the code builds a ZCField called holder from the subfield's name, type and display name, and calls setRecordValue(value) on it. Nothing reads holder after that. The work that matters is adding the subfield's choices to value and calling setValueOf, and it does not depend on holder. Removing both lines should change nothing, unless the ZCField constructor or setRecordValue has side effects. That is worth a quick check before I delete them. In rule parsing, TaskCriteria gets rule.optInt("executeOn", 3). Elsewhere, canExecuteNow compares executeOn against bare 1, 2 and 3, so the default should use the named constant ZCRule.ON_ADD_AND_UPDATE.

Using the named constant makes it clear that "executeOn missing" means add and update. That holds only if ON_ADD_AND_UPDATE equals 3, which I need to confirm in ZCRule. A test should show two things. First, a rule with no executeOn still runs for form types 1, 2, 5 and 3. Second, subform values keep the same choices and the same set value after the dead code is gone.